The test stub for EntitlementInfo requires an identifier in its constructor, even though StartTest already keys each entitlement by that id in the map. Tests should build entitlements without passing the id twice, and the premium-plan assertions should keep working.

For each id, StartTest builds a CustomerInfo from an EntitlementInfos map created with Collections.singletonMap(id, new EntitlementInfo(id)), so the id appears both as the map key and as a constructor argument. The key already names the entitlement, so the argument is redundant. The stub's own copy of the id can also drift from the key without anyone noticing. I plan to give the stub a no-argument constructor and pass only the key. I am not adding a way to keep the field in sync, because nothing in these lines appears to need it. I still need to check whether the app code reads an identifier from EntitlementInfo itself. If it does, that caller has to rely on the map key instead, and any other test that uses the one-argument form needs the same update.

The assertions stay as they are. Each id in the array, including "other", must still produce the same result from isBasicPlan after checkActivePurchase runs and the main looper goes idle. That keeps this a pure construction cleanup with no change in behaviour.